The shared quote text for the New Amulya Jeevan plan (823) reports the policy term as one year more than the term the user actually entered. Also, after a reset, the yearly and half-yearly modes can be missing from the list used when sharing. The shared summary should show the entered term, and both modes should be back in that list after a reset, so the shared quote is correct.

In the block that builds the share text, I parse `term` with `getIntFromString` into `termint`, then compute `termint1 = termint + 1` and print that after "Term: ". So the text always claims a term one year longer than the input. Nothing I can see justifies the extra year for this plan, so I'll print `termint` directly and drop `termint1`. A test should pin down that a term of, say, 10 shows up as "Term: 10 years".

In the reset routine I already make `view2` visible again and clear the name and mobile fields. But `shareArrayList` probably loses "yly" or "hly" when the user deselects a mode, and reset never restores them. I'll add each one back, guarded with `contains` so a second reset doesn't add duplicates. I still need to check that the mode checkboxes are re-checked in reset so the UI and the list agree.